In the wizard's data set dropdown, two data sets that share a name but come from different queries count as the same entry. Choosing or restoring one of them can select the wrong one. Entries should be told apart by their query as well as their name.

Today `DataSetItem.equals` compares only `m_dataSet.getName()` through `StringHelpers.equals`. `setSelectedItem` depends on that: it wraps the data set in a new `DataSetItem` and hands it to `m_dataSetBox.setSelectedItem`, and the combo box finds the entry by equality. So when two queries each have a data set called, say, "Results", the combo box picks whichever entry it meets first. That can be the wrong query's data set. The item already carries `m_queryName`, so I'll add it to the comparison next to the name. `m_queryName` may be null, so the check must treat two nulls as equal and not dereference null. I'll write that comparison inline.

`hashCode` sits right below `equals`. I need to check whether it hashes only the name. If so it stays consistent with the stricter equality, though adding the query name would be better. I'll also fix the comment in `setSelectedItem`. A test should cover two same-named data sets from different queries, make sure each one selects its own entry, and include a case where the query name is null.